The bounty criminal radio listener still calls setter methods like setBountyService and setRewardedMoney on the view model. It also checks a rewarded-money radio button id that doesn't match the layout's naming. The view model now exposes these values as plain properties, so the listener needs to follow suit and key off the correct rewarded button. That way the chosen service and the rewarded flag get recorded as before.

Right now the listener does two things. For the service group, each branch records a code with activity.viewModel.setBountyService ("BC", "ZB", or "GD" as the fallback) and then toggles tilPoliceStation, layoutGoonda and layoutBountyCriminal. For the other group, it records "Y" through setRewardedMoney when the checked id is R.id.rbYes and "N" for anything else. The view model is moving from getter and setter methods to Kotlin properties, and that move shows up in other callers too: policeStation, langCd, usingSpecs and gender. So I'm switching these calls to property assignments, bountyService = "..." and rewardedMoney = "...", and leaving the visibility logic alone. I'm not adding wrapper setters back onto the view model. That would just keep two styles alive side by side.

The rewarded branch should key off R.id.rbRewarded instead of R.id.rbYes. This matches the renamed radio ids elsewhere, like radio_button_specs_yes and radio_button_female. I still need to confirm the layout actually declares rbRewarded; if it doesn't, every selection falls through to "N". The fallback cases stay the same. Any id other than the two named service buttons is still treated as goonda, and any id other than the rewarded button, including a cleared group, still records "N". I'll update the comment to name the new id. A test should check that selecting each service button sets bountyService to the matching code and shows the right layouts, and that checking the rewarded button sets rewardedMoney to "Y" while any other id sets it to "N".